The message list item still points at drawables and strings by raw numeric resource ids. These numbers are assigned by the build and change whenever resources are added, removed or renamed. After such a change the item can quietly show the wrong icon or text, or fail to find the resource at all. Several similar screens have the same problem. I want the lock icon, the pro badge in both places, the watch-ad credit icon and the photo chip title to point at their named resources. Nothing on screen should change, and the build should catch a missing resource.

Right now the composable body in MessageItem loads its painters through Aa.E_2.v with integer literals. 2131231059 is used for the lock icon on the locked message. The same number is used again for the pro icon in the pro row and in the row that shows the "Check Pro" label. 2131230861 is used for the icon beside the credit reward text. The chip title is read through Z4.l_2.P with 2131952110. None of these numbers says what it refers to. Each one is only right for the exact set of resources that existed when it was written.

The root problem is that resource ids are generated values, not stable ones. If someone adds a drawable or string that sorts earlier, every later id shifts. These literals would then resolve to some unrelated asset, or throw at lookup. Nothing would be flagged at compile time. The other screens share the same literals. AccountContent and MatchScreen use 2131231059 for the pro icon, and ModeContent uses 2131230861 for the watch-ad icon. So a single shift would break several screens at once, in ways that are hard to trace.

I plan to replace each literal with its R field. R.drawable.ic_pro covers all three pro and lock uses. R.drawable.ic_watch_ad covers the credit row, and R.string.photo_chip_title covers the chip. I considered two other routes. One was a private constant per id, but that only gives the same fragile number a name. The other was resolving by name at runtime through getIdentifier, which is slower and still fails only at runtime. R fields are checked by the compiler and always track the generated ids.

Before committing, I need to confirm each number really maps to the name I'm giving it. I can check the generated R class or the resource table of the current build. A wrong mapping would look like a tidy rename while actually swapping an asset. The three pro uses here are probably the same drawable, but I should verify that rather than assume it. ModeContent in this pass writes the fully qualified com.norviro.amoreai.R, but here I'm writing bare R. So I need to check that the right R is imported in MessageItem, or is otherwise reachable from its package. Otherwise it won't compile, or could bind to a library's R. The surrounding sizes, tints, flags and the concatenated "+N Credit" text stay exactly as they are. The same cleanup is going into ModeContent, AccountContent and MatchScreen, and probably into other screens too.

The build itself is the main guard: any name that doesn't exist fails compilation. Beyond that, a UI or screenshot test should check a few things. A locked message should still show the pro icon. The pro rows, including the "Check Pro" row, should show the same icon. The credit row should show the watch-ad icon next to the reward text. The photo chip should render the string resolved from R.string.photo_chip_title. The check should be against the resolved resource, so it keeps passing after ids shift.